On the exercise countdown screens, pausing, canceling or leaving does not reliably stop the countdown. If it happens near the end, the whistle and voice still play and the screen still closes. A quick pause and resume can leave two countdowns running. On this screen, opening the user settings with the edit button lets the countdown run on and finish in the background. Paused or canceled countdowns should stay silent and still.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing or canceling only raises isPaused or isCanceled, and the timer notices on its next tick. That leaves two gaps. If the last interval is already under way, onFinish runs anyway: it plays the whistle when "pito" is on, speaks, and closes the screen together with the activities below it. And if the user resumes before the old timer has ticked again, start() creates a second timer alongside the first. On top of that, buttonEditar starts UserSettingsActivity without setting any flag, so the countdown keeps going while settings are open.

I'll keep the flag-based design, since every screen already relies on it, and add a field that holds the current timer. start() cancels any previous timer before creating a new one. onFinish returns early when either flag is set. The edit button sets isPaused before it opens settings. I still need to check how this screen resumes after returning from settings, probably in onResume or a continue button, so the user isn't left stuck. The same fix goes into every sibling exercise activity. Tests should cover three cases: pausing inside the final tick gives no whistle and no navigation, a fast pause then resume leaves exactly one timer, and tapping edit stops the countdown from finishing.